The storage management callback looks up its views by raw integer IDs such as 2131362742 and 2131362891. Nobody reading the code can tell which view each number means. The numbers also break silently when resource IDs are regenerated or reordered. The content stream fragments and peers have the same problem. We want each view lookup in this callback to refer to its view by name. That covers the view stub, the placeholder, the dismiss button, the list and the message text. The code should stay readable and keep working when resources change, and behaviour should not change.

Right now StorageManagementCallback finds its views through findViewById with hard-coded integers. It looks for a ViewStub under the fragment root, `peer5.fragment.Q`. If the stub is there, it hides a placeholder by setting visibility to 8, inflates the stub, and caps the width at the screen width. It then wires an ImageButton to a DispatchingClickListener that logs "Clicked dismiss button". Next it sets up a RecyclerView with a horizontal LinearLayoutManager and fills in a TextView message. On later updates the stub is gone, so the code only looks up the RecyclerView again from `this.peer.fragment.Q` and refreshes its items.

The problem is only readability and robustness. Literal IDs carry no meaning and depend on how the resource table happens to be numbered at the moment. The sibling classes ContentStreamFragment, ContentStreamFragmentPeer and ContentStreamLegacyPeer are moving to symbolic R.id and R.layout references in the same sweep. This class should follow the same pattern.

I'll swap each literal for its R.id name. That gives storage_management_view_stub, storage_management_placeholder, primary_button, storage_management_list and storage_management. The list ID has to be identical in both places. The first-inflate path and the refresh path use the same literal, 2131362891, so both become storage_management_list. If they diverged, later refreshes would find nothing.

I'm not touching the other literals, like the visibility constant 8 and the orientation argument 0. Replacing them with View.GONE or named constants would be a separate cleanup, and this change is only about IDs. Each name must resolve to the same view the old number pointed at. That means the layouts and the R class still need a look, to check that these entries exist and match the layout containing the stub.

A test should inflate the fragment and confirm the stub inflates exactly once. It should confirm the placeholder becomes GONE, and that clicking the dismiss button reaches the listener. It should also confirm a second update still finds and refreshes the list.